The pinch-zoom handling can crash with a null pointer when the viewer has no mini view controller, or when that controller has no primary view. Both the zoom toggle and the start of a pinch should quietly do nothing in that state.

In the toggle path, lc is computed as null when viewerController is null or returns no mini view controller. But lc.getMaxScale() and getMinZoomFactor() run before the null guard that checks viewerController and scrollview. So the guard never gets a chance to help. Also, lc itself is never checked, so a non-null controller with no mini view still crashes. I'll add lc to the guard and move the two reads after it. Everything after that still sees the same fit and miniScale values.

In the scale-begin path, layoutContainer is null whenever layoutController is null, and then startScale = layoutController.getMaxScale() throws. I'll return false when layoutContainer is null, before that read. That covers a null layoutController and a null primary view. It also keeps layoutContainer non-null for the focus calculations that come later, which probably depend on it.

Tests should drive both paths with a null mini view controller and with a controller whose primary view is null. Each should return false without throwing.